Refreshing the guest list can leave the progress indicator spinning forever. This happens when the server answers with no body or with a false status, and when the VK request errors. Every failed refresh should end the progress display, and a refresh after a partial run must not reuse the earlier run's completion state.

In the enqueue callback, onResponse only acts when response.body() is non-null and getStatus() is true; any other answer is silently dropped. The progress shown earlier is therefore never dismissed. The VK request's onError shows a toast but also leaves the progress up. I want to route the non-success response into the existing onFailure(call, null) so one failure path handles it. I'd rather not duplicate dismissal logic. onFailure probably dismisses progress and reports, and I need to check that it tolerates a null Throwable before passing one. For the VK error, I'll call dismissProggress() directly before the toast.

There is a second issue. checkTimes depends on friendsReady, suggestionsReady and messagesReady, and nothing in it resets them, so a second refresh could start with stale true values and finish early. I'll reset all three at the top of checkTimes, next to clearGuests. Tests should cover four cases: a null body, a false status and a VK error each dismiss the progress; and after a completed run, a second refresh waits for all three sources again.